When the coroutine that polls a merchant transaction's status is cancelled, for example because the caller's scope ends, the cancellation gets logged as "Merchant transaction failed." and passed to onError. Cancellation should stop the polling quietly and never be reported to the caller as an error.

The polling loop calls onTxUpdate and then delay(MERCHANT_TRANSACTION_POLL_MS) for as long as the status stays PENDING. The whole loop sits inside a try whose catch takes any Exception. Cancellation is delivered as a CancellationException, which is an Exception. So when the job is cancelled during delay, this catch takes it, logs it through Timber.e and calls onError. The caller sees a false failure, and the cancellation stops spreading up the coroutine tree, which breaks structured concurrency.

The fix is a catch for CancellationException placed ahead of the general catch, and that block simply rethrows. I prefer this to checking the exception type inside the existing block or filtering with isActive, because it is explicit and keeps the real error path as it is. Other failures, such as network errors, still log and reach onError.

A test should cancel the job while it is PENDING and check that onError is never called. It should also check that a real exception still reaches onError.